The stone details screen shows a first-run tour that highlights the stone image, the stone video and the certificate in turn. It is built on an in-house showcase helper, and we want it moved onto the standard Material tap-target prompt library instead. The tour must keep working as it does now. It shows the same three steps in the same order, with the same titles, descriptions, fonts, text sizes, padding and primary colour. A tap still dismisses each step, and the back button still cancels. This lets us stop maintaining our own tour code.

Today the tour method in StoneDetailsFragment chains three ShowcaseConfig.ShowcaseBuilder instances into a ShowcaseSequence and calls start(). Each builder takes the activity (the context cast to AppCompatActivity) and a target view: stoneImageView, stoneVideoView or stoneCertiView. It also takes a title and content string from resources, the Muli typeface for both title and content, text sizes from txt_20_sp and txt_19_sp, and a DefaultShowcaseStyle. Padding comes from margin_40dp, dismiss-on-touch and cancelable are both true, and the background colour is colorPrimary. The typefaces are loaded from the assets once per call into typeFaceTitle and typeFaceToolTip. Both load the same file, and the existing comment says so.

The need is to move off the app.tour helper and onto MaterialTapTargetPrompt, keeping the tour the user sees. The library has a direct analogue for each piece. MaterialTapTargetSequence with addPrompt and show replaces ShowcaseSequence with addShowcase and start. MaterialTapTargetPrompt.Builder replaces ShowcaseBuilder and accepts the same activity cast.

Most setters map one to one. Title becomes setPrimaryText, content becomes setSecondaryText, and the typeface and text-size setters follow the same naming. setPadding maps to setFocalPadding, which pads the highlight around the target the way the old padding probably did. setBackgroundColor becomes the library's spelling, setBackgroundColour. setDismissOnTouch corresponds to setAutoDismiss, and setCancelable to setBackButtonDismissEnabled. DefaultShowcaseStyle has no single counterpart, so I pass a CirclePromptBackground and a CirclePromptFocal explicitly. That gives the circular look and does not depend on library defaults. I keep the existing typeface variables exactly as they are, swap included, so the title and body fonts don't change.

One behaviour needs care. By default a tap-target prompt passes touches outside the prompt through to the views underneath, but the old showcase blocked the screen while it was up. Without blocking, a stray tap could start the video or open the certificate mid-tour. So every builder gets setCaptureTouchEventOutsidePrompt(true). The steps still read in the same order: image, video, certificate.

Beyond the call site, the imports change from app.tour.ShowcaseConfig, ShowcaseSequence and DefaultShowcaseStyle to the library's prompt, sequence, background and focal classes. The library dependency must be declared in the module's build file, which still needs a look, and the now-unused tour package can probably be removed once nothing else references it. I also need to confirm that setPrimaryTextSize and setSecondaryTextSize read a raw pixel float, as getDimension returns. If they expect sp, the text would come out larger than before. Both the old and new code use the deprecated getResources().getColor, which I leave alone in this move.

A test, most practically an instrumented one, should check that opening the screen shows the image prompt with the image title and description. Tapping should then move on to the video prompt and then the certificate prompt, and after the third step the tour is gone. Back should close the current prompt. While a prompt is showing, a tap on the video or certificate view must not trigger their click handlers.